The annotation toolbar's tool buttons show raw enum constant names such as "TEXT_CREATE" and "SMART_PEN_INK" instead of readable labels. They should show localized names like "Ink", "Pen", "Stamp" and "Text". The toolbar must also fit on a narrow portrait screen around 320dp wide, with every label on a single line and nothing ellipsized.

The host fragment builds each tool button with setText(mode.name()). The user therefore sees enum identifiers, and tests find buttons by those identifiers. I want the label to come from a string resource, looked up by the mode's button type. That way the text is localized and does not change if a constant is renamed. Building the label from the enum name by string formatting would look like a shortcut, but it cannot be translated. Its wording would also not match the existing annotation toolbar strings.

Any test that looks up a button by text has to use the new label. In RichTextPopupTest, findViewsWithText with "TEXT_CREATE" must become "Text". Otherwise found is empty and found.get(0) throws. The menu editor test's expected order also changes to readable names. The toolbar test should check that all labels stay on one line with no ellipsis at 320dp, which is why the button style and the toolbar's weight-based layout need a look.